Our dialog helpers (destroy-account confirmation, greeting input, date-time chooser, gender chooser and others) all keep the shown dialog in a shared static slot. If a second dialog of the same kind opens before the first is dismissed, the first dialog's buttons close the wrong one and the first stays stuck on screen. Each dialog's buttons should close their own dialog only. Also, nothing in a class should outlive the dialog.

Right now DestroyAccountConfirmDialog.build assigns the shown ApplicationDialog to a private static field. The cancel and confirm lambdas call dialog.dismiss() on that field when clicked. Each build call overwrites it. So if build runs twice before the first dialog is closed, clicking on the first dialog dismisses the second, and the first stays open. The static field also keeps a reference to the last dialog, and probably its activity, after it is closed. The other helpers (GreetingInputDialog, DateTimeChooseDialog, GenderChooseDialog, SingleButtonConfirmDialog, OperateConfirmTittleDialog, AddCustomLabelDialog) share the same pattern, so I fix them all the same way.

The listeners have to exist before the builder's show() returns the dialog. A plain local variable won't work, because Java lambdas can only capture effectively final locals. I use a final one-element array local to build(), so each call has its own slot. Order stays the same: dismiss first, then the null-checked listener. A test should open the dialog twice, click cancel on the first, and check that the first is dismissed, the second stays open, and onConfirm(false) fires once.